The push screen, MainActivity, has no Robolectric tests today. The shared test host can open the login and set-up screens, but it cannot reach the push screen the way a user does, by typing a stream address on the set-up screen and confirming it. Its MQTT messaging also cannot start under Robolectric. I want a MainActivityTest suite that covers the recorder, preview surface, dialogs and touch handling. That needs helpers to open the push screen for a given address and to let paho's MQTT service connect in tests.

The abstract Host class already provides loggedOut(), which opens LoginActivity, clicks the push-stream button and opens the PushStreamActivity it starts. It also has helpers for type, click, open and nextStarted. I can build the push screen from these pieces. Starting from loggedOut(), I type the address into R.id.textView3, click R.id.pushscream_surebutton, and open MainActivity from the activity that screen starts. I read the started intent with shadowOf(setUp).getNextStartedActivity(). This keeps the push screen reached through the real set-up flow, with its real extras, and avoids building an intent by hand that could drift from what PushStreamActivity actually sends.

MQTT is the harder part. Robolectric does not bind services on its own, so paho's MqttAndroidClient would never get its MqttService binder. I build the service with Robolectric.buildService, create it, and call onBind myself. Then I register that binder with the application's shadow through setComponentNameAndServiceForBindService, under the MqttService component name. The client's connection probably derives its client id from the device's ANDROID_ID. Robolectric may leave that unset, or give every test the same value, so I put a random UUID into Settings.Secure each time. That way every test that calls it starts with a fresh device id. Tests that need messaging call bindMqttService() before opening the push screen.

The new suite should then pin down the behaviour for a real address:
- surface created, changed and destroyed callbacks drive the recorder;
- the isRecording state;
- button backgrounds;
- the answers chosen in AlertDialogs;
- multi-touch events.